The data-binding classes, including FragmentReturnPolicyBindingImpl, fill their sViewsWithIds tables with raw integer view ids. Those numbers are only valid for one particular build of the resource table. If ids are renumbered, views silently bind to the wrong slot or are not found at all. The entries should refer to the named view ids so they survive resource changes.

Today the static initializer maps literal numbers such as 2131296838 or 2131298213 to binding slots 1 through 18. mapBindings uses these to find views, so the slot a view lands in depends on those numbers still matching what aapt assigns. The numbers are opaque to a reader, and any change to the resources can make them stale without a compile error. I'll replace them with R.id references, for example caption_text for slot 5, start_layout and scroll_container for 9 and 10, shadow_view for 14, button_label for 16 and page_view for 18. The compiler then keeps each entry tied to its view. The slot numbers and the order of the put calls stay exactly as they are, because the generated fields and the size of the bindings array depend on them.

I'm converting only the entries whose id names I can confirm against the layout. The remaining literals in this class, and in the other binding classes I'm touching, still need a look later. Guessing a name would be worse than leaving a number, since a wrong R.id compiles fine but binds the wrong view. The same treatment applies elsewhere, including the layout id in ActivityPosterBindingImpl's include table. A test should inflate each layout and check that every converted slot resolves to a non-null view of the expected type.